HomeRouteContent still refers to several types by short names like g3.v_2, g3.J_2, K0.p_2, K0.k_2.a and a_2. Nobody reading it can tell that the navigation parameter is a navigation controller, that p3 is the Compose composer, or what kind of error the connecting and empty-flag branches throw. Related settings and event-handler classes are being moved to readable names at the same time. I want this file to use the same meaningful type names, with no change in behaviour, so the dashboard and settings routes can be maintained and reviewed with confidence.

HomeRouteContent is a Function4 that picks its body from `kind`. The dashboard branch enables the view model, casts p3 to K0.p_2 and reads the LocalContext through it. The settings branch (`else`) disables the view model, casts p3 the same way, and remembers a NavigationLambda in the slot, rebuilding it only when safeNavigate changes or the slot holds the K0.k_2.a sentinel. It then casts `navigation` to g3.J_2 and `appState` to SettingsViewModel before calling SettingsScreens.settingsScreen. The two secondary constructors take g3.v_2 for the dashboard case and g3.J_2 for the settings case. Two places throw a_2(0): the `connecting` check and an `emptyFlag` value that is neither 0 nor 1.

None of these names says what the thing is. From how they are used, g3.v_2 is a NavController, g3.J_2 is its NavHostController subtype, K0.p_2 is the Composer, K0.k_2.a is Composer.Empty, and a_2 is an illegal-state error. The neighbouring ScreenEventHandler, SettingsItemContent and ActionHandler are taking exactly these mappings in the same effort. ActionHandler already throws IllegalStateError from app.errors, so this file should use that class too rather than a second one.

I am changing type references only. The primary constructor field becomes NavController, and the two secondary constructors take NavController and NavHostController. The cast in the settings branch becomes `navigation as NavHostController`, both composer casts become `as Composer`, and the sentinel comparison uses Composer.Empty. The doc comment on the settings constructor should name NavHostController as well. I am deliberately leaving the composer method calls here (k, R, f, H, d0) as they are. SettingsItemContent moves some of its calls to readable ones like skipping and changed, but widening this change to method renames risks altering the remember and group pairing, which the settings branch depends on. The import of Ai.a_2 gives way to app.errors.IllegalStateError. The unused K0.T_2 import can go. I still need to check that NavController, NavHostController and Composer resolve through this file's imports.

The edge cases are the unchecked casts. A HomeRouteContent built through the kind-0 constructor holds a plain NavController, so the settings branch's cast to NavHostController only holds for kind-1 instances, exactly as before. The narrower declared parameter type on the kind-1 constructor keeps that guarantee. The `connecting` throw and the `emptyFlag != 0` throw must still fire under the same conditions with the same argument, 0. The "Empty"/DynamicString mapping of the hub name must stay untouched.

A test should pin down that behaviour is identical. Composing the dashboard branch should leave the view model enabled, and the settings branch should leave it disabled. The settings branch should pass the same NavigationLambda instance across recompositions while safeNavigate is unchanged. A null or empty hub name should still map to Empty, and text such as "Living" to DynamicString. The connecting path should throw IllegalStateError. Callers constructing HomeRouteContent elsewhere probably pass these types already, but their argument types need a quick look so the signatures still match.